The app list and transfer screens need to show file and app sizes in a readable form, like "1.5 KB" rather than a raw byte count. Our file utilities have no shared way to do this. Output must not depend on the device locale.

The file utilities today only copy streams into files. Nothing there turns a byte count into text, so each screen that shows a size would have to do its own formatting. That risks mismatched output, or a comma decimal separator on some locales. I want one static helper that divides by 1024 until the value drops below 1024, stopping at TB, and prints one decimal with the unit. Values under 1024 stay whole bytes, giving "1023 B" and not "1023.0 B". I pass Locale.US explicitly so the decimal point is always a dot. Otherwise tests and UI text would shift with the device locale.

Edge cases: exactly 1024 becomes "1.0 KB". Sizes past the TB range keep growing in TB and never overflow the units array. Negative sizes fall through to the bytes branch unchanged. A test should pin 700 → "700 B", 1536 → "1.5 KB", 3000 → "2.9 KB", 4096 → "4.0 KB" and 150 KiB → "150.0 KB".